Several gated requests in Transit crash with a NullPointerException when no AppInfo has been stored yet, for example before initialisation finishes or after the stored data is cleared. Callers should get a normal error callback instead. This includes order creation, which should report a failure to load initialisation data. One of these calls also overwrites the configured app code with a hard-coded value every time it runs, which silently changes what other calls send. Separately, successful response bodies are read on the main thread, which can block the UI or throw.

Today every CPLC-gated call follows the same pattern. In onSuccess it casts the result to Boolean and, if it is true, fetches AppInfo from PreferenceUtils inside the branch and calls appInfo.getAppCode() right away. That covers getPayAuthToken, the exchangeToken flow, the map-based calls that fill the caller's params in place (sendFeedback and its siblings), and the file-id query. The comments admit the gate always reports true. So the only thing between a caller and a crash on the executor thread is whether AppInfo has been stored. If it has not, the NPE escapes the callback and the caller never hears back.

My fix is to read AppInfo before the branch and widen the condition to hasCplc && appInfo != null. A missing AppInfo then takes the same path as a failed gate. I prefer this to wrapping each body in try/catch because it keeps the existing error flow. I also prefer it to a new shared helper, since each site already has its own else handling. I still need to check that those else branches actually post an error to the callback and do not just fall through silently. If any of them does nothing, callers would hang rather than crash, which is no better.

The order-building path is different. It is not a simple gate: it reads the card aid and AppInfo, then passes appInfo.getAppCode() to stripCardPrefix. There I'll return early with postError(new TransitException(10080, "获取初始化数据失败"), callback). That gives callers a specific code they can match on. It also avoids building half an order with a null app code.

In the block at around line 1547, the current code calls getConfiguration().setAppCode("2022") unconditionally, before checking the gate. The comment says getIssueCardFee, getHomeNotify and queryPayChannelDiscount read the app code from the configuration. So any call through this path clobbers whatever the integrator configured, and those later requests carry "2022" regardless. I'll remove the assignment. The risk is that those three calls were quietly relying on it. I need to look at how the app code normally reaches the configuration, because after this change a missing value there will show up rather than be masked.

The response handler is the other problem. It posts a task to mainHandler, and inside that task it calls body.string(), which does network I/O on the main thread. I'll read the body on the calling thread first, and only when response.isSuccessful() and the body is non-null. I'll keep either the text or the IOException and capture both as finals for the lambda. Inside the posted task the existing branches stay in place: a non-successful response still throws 10012 with response.message(), and an empty body still reports the caller's errorCode and errorMessage. The only change there is that a stored read error is rethrown where the read used to happen, so it lands in the same catch as before. Reading happens only inside the callback != null guard, so a null callback still leaves the body unread. One edge case: an unsuccessful response is never read, which matches the old behaviour of throwing before touching the body.

Tests should cover four things. First, each gated call with AppInfo cleared should reach onError, not throw. Second, order creation without AppInfo should report 10080 with that message. Third, calling the former setAppCode path should leave a configured app code unchanged. Fourth, a successful response should be parsed with its body read off the main looper, and a body read that throws IOException should still reach onError on the main thread.